The accessor on SolbeRexApp that returns the id of the currently active profile is called getRateCounter, with setRateCounter to match, which says nothing about what it holds. Every caller has to be read to learn it is the selected profile id. It should be named for what it means, so the code reads correctly.

In this fragment, updateNotification reads SolbeRexApp.getRateCounter() and treats a negative result as "no timer profile", in which case it shows no notification. Its doc comment names the same accessor. Elsewhere, NotificationUpdater distinguishes -2 (no profile added) from -1 (no profile selected), and ProfileApplier stores the activated profile's id through the setter. So the value is plainly the selected profile id, and "rate counter" is just a misleading name. I'll rename the pair to getSelectedProfileId and setSelectedProfileId. Adding an alias instead would keep the confusing name alive. The rename leaves the returned value and the negative-id checks unchanged.

Every call site has to move together: the notification classes, the timer code, the adapters, the editors, the services, PhoneStateService and VolumeController. I also have to update the comments and javadoc that name the old accessor. The tests in DialogProfilesTest and ShellMainTest switch to the new names. They should still show that activating a profile stores its id and that demo mode resets it to -1. The underlying preference key probably has to stay the same so stored selections survive, but I still need to check that.